The menu screen no longer builds against the current shared UI components and the menu contract. Its call sites still use parameter names and contract members that have since been renamed. Some of the old view-model names are also misleading: a handler named like a back-press actually opens withdrawal, and one named like a login click opens deposit. The menu should compile again and route every click through the contract's single navigation-with-events entry point. The version row's "update" and version buttons should each trigger the navigation command configured for them.

The menu composables call shared components with stale argument names. `MenuHeader` passes `unauthorizedContract` to the unauthorized header. `HandleListHolderScroll` and `HandleListHolderContract` get `route` and `requestData`, and `HandleListHolderContract` also gets `implementation`. `PullToRefreshIndicator` gets `scope`, `isRefreshing` and `state`. `CustomTopAppBar` takes a `title` slot, and the list gets a `listener`. On the contract side, `MenuContent` reads `contract.isMenuOpen` as a property. The view model, however, declares `isMenuOpen()` as a function returning `State<Boolean>`, so the call site has to invoke it and keep reading `.value` inside the indicator lambda. The header's user-menu callback and the version item's callbacks (`onNavCmd`, `onVersionButtonClick`) point at members that the contract no longer offers in that form.

I don't want to reintroduce per-purpose callbacks on the contract. Instead I'll move each call site onto what the components and contract expose now. The authorized header hands its command to `navigateWithEvents`. The app-bar handler launches `expandAppBar(behavior)` in the composition scope. The indicator now needs an explicit `index`, and I'll pass null. In the version item, the label click keeps its null guard, so a missing `versionLabelClick` still leaves the label non-clickable. The update button and the version button stop passing the whole item back. Each one navigates with its own `menuVersion.updateButtonClick` or `menuVersion.versionButtonClick`.

In the view model, the misleading overrides take names that match what they do. Withdrawal becomes `goToWithdrawal`, deposit becomes `goToDeposit`, the refresh handler becomes `refreshAll`, and the secret screen becomes `onVersionLabelClick`. `unauthorizedContract` becomes a typed override whose constructor arguments are renamed. The app-bar state mapping is written inline: no user maps to Unauthorized, and any user is wrapped in Authorized. The flow combiners now take the view model as their first argument. A few repository accessors are renamed. `isCancellation` becomes a call. `isMenuOpen()` returns `loadingState`, while `refreshAll` flips `isLoading`. How those two relate still needs a look.

A test should check that pull-to-refresh shows the indicator as soon as a refresh starts. It should check that a header user-menu click forwards exactly the command it received. It should check that the update and version buttons navigate to their distinct configured commands, and that a null label command leaves the label without a click handler.